The VIP center screen can't read the purchase store it is handed. It expects names like the AB panel type, the H5 channels, the products, the pay URLs, the track params and the renew-tip flag, but the store only carries its own field names. We want the store to answer under the names the screen uses, so the VIP center's purchase section can build and show its panel.

Today PurchaseStoreBean exposes its data only under its own names: h5PanelType, h5ChannelList, membership, h5Link, h5LinkChannel, redirectH5, rInfo, paymentTypeList, h5MySubscriptionUrl, channelFold and nativeReplenish. The VIP center code reads other names. Renaming the fields would break their serialization and every existing caller. So I add read-only computed properties that forward to the existing fields. That leaves the data class's constructor and equality untouched, and it matches the aliasing I'm doing on VipCenterModel, VipCenterSeries, H5ChannelBean and ProductModel.

Some mappings are judgement calls. showRenewTip follows channelFold, as BottomData's channelFold does. tipsText reads h5MySubscriptionUrl. The store carries no channel panel title or subtitle, so both return null and the channel dialog keeps its own text.

Whether the VIP center screen actually uses tipsText and the null titles that way still needs a look. Tests should check that each alias returns its backing field, and that the two title properties are null.